SaveQueueRunnable looks up existing articles by URL through opaque helper calls such as j.a(...).a(..., new l[0]).b() and Url.a(...). It also calls repository notification methods that no longer match the repository's current API. The save-queue code should read in terms of the DAO library's own query API and the repository's current notification method names. What it does when an article is saved should stay the same.

Right now the runnable finds an article with the same url by chaining j.a(articleDao), then .a(Url.a(url), new l[0]), then .b(). Those names are unclear. The repository and the category manager are moving to greenDAO's readable API (queryBuilder, where, eq, list, Property, WhereCondition), and PickActivity already builds the same kind of url lookup with queryBuilder().where(...Url.eq(...)).list(). So I'll write this lookup the same way: queryBuilder().where(ArticleDao.Properties.Url.eq(url)).list(). The empty-varargs array goes away, and the imports of j and l can go too. The logic does not change. Zero results means the article is saved as new. Otherwise categories are replaced on the existing article, and the removed flag decides which notification fires.

The repository's notification methods are probably being renamed to notifyRefresh and notifyArticlesAdded. I'll switch the two call sites to those names, and I still need to check that both exist on ArticleRepository with the same meaning. I'll leave the stray Collections.singletonList call in the removed branch alone. A test should check that a duplicate url reuses the stored article, that a removed article triggers a refresh, and that a non-removed one triggers the added notification.